The toolbar's title switcher can show any title from its list, but callers must supply an explicit index and animations every time. We want a simple way to step forward or backward through the titles, wrapping at both ends. Each direction should animate the way a screen change in that direction normally does.

NPToolBar holds switcherTexts, and setTitleFromList takes a position plus in and out animation resources, applies them to titleSwitcher, and sets the text. Nothing in the toolbar remembers which title is current, so any caller that wants to step through titles has to keep its own counter. I'll add a switcherPosition field and two public methods, showNextTab and showPreviousTab. Both reuse setTitleFromList rather than touching the TextSwitcher directly. Forward uses slide_in_right with slide_out_left, the same pair the default forward transition uses. Backward uses the mirrored slide_in_left with slide_out_right.

The wraparound needs care going backward. Adding length minus one before the modulo keeps the index non-negative, so position 0 moves to the last entry. Both methods do nothing when switcherTexts is null or empty, which avoids a divide by zero. The position starts at 0. It is probably not reset when switcherTexts is replaced, so that setter still needs a look. A test should check wraparound in both directions and that the no-op holds for an empty list.